The launcher's Robolectric tests open shared preferences with a bare `0` as the mode argument, for example when presetting or reading the "Config" prefs. Other tests pass magic numbers in similar places, such as `-1` for a denied permission result. A reader has to know the Android constant values to see what is meant, and the tests look careless next to app code that uses named constants. The tests should say what they mean through the platform's named constants, with no change in what they exercise or assert.

In ConfigScreenTest, `getSharedPreferences("Config", 0)` appears in four places. `newConfig` presets "List", "LastUpdate", "TestServerActivated" and "LocalServerAddress" through it. One test reads "List" back to check the saved server list. Another checks that "LastUpdate" moved forward to at least `now`. `staleSavedListStaysShownWhenItsUpdateFails` seeds a stale list through it. The `0` is the private mode, so the code works. It is just unexplained. I'll pass `Context.MODE_PRIVATE` at all four sites. Because that constant is `0`, every call opens the same "Config" file with the same mode, and the app code reading those prefs sees exactly what it saw before.

I'm not adding a helper such as a `configPrefs()` method. The aim is readability at the call site, and a wrapper would hide which prefs file and mode are involved. The sibling tests get the same treatment. DownloadJobsTest's "Downloads" prefs switch to `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import there. In MainActivityTest, the `-1` grant result becomes `PackageManager.PERMISSION_DENIED`, with its import. This test class probably already imports `Context`, since it holds a `context` field. I still need to check that before relying on it.

No new test is needed, because nothing about behaviour changes. The existing assertions keep pinning what matters: the "List" string still starts with the first server entry, "LastUpdate" advances after a refresh, and a stale saved list stays shown when the update fails. If these pass unchanged after the edit, the refactor is sound. A compile failure would most likely point to a missing import, not a logic problem.